The step updater no longer lines up with the code around it. When step 6 sends the user to the data settings, the data screen does not open on the Report view. Step 2 takes the node's position through a call whose meaning is unclear. The ECL library id step reads entry ids from the wrong field. These steps need to drive the real data-screen state, compute positions in root coordinates, and collect the right ids.

Step 6 clears the state, sets the result to SettingsRoute.Data and assigns Destination.Report to currentTab. The data screen reads pendingDataWorkView to pick the view to open once it is shown, so the assignment probably goes nowhere useful. That variable is currently declared in the file that holds DataWorkView. I am moving it into its own small file in app.ui.datatable, keeping its comment, so the step updater can import it cleanly without reaching into the composable's file. I could have kept the assignment to currentTab and mirrored it across, but that would leave two sources of truth for the same redirect. Step 2 calls B on the LayoutCoordinates, a name whose meaning is unclear. The quadrant logic compares the offset against a root-relative position, so localToRoot(Offset.Zero) is the intended call. For library entries, the id lives on record, not item. I still need to confirm that against EclLibraryEntry.

Tests should check three things. Step 6 leaves pendingDataWorkView at Report and the result at SettingsRoute.Data. Step 2 returns 0 when either value is null, and it keeps the documented tie-breaking, for example 1 and 4 for a position of (100, 200). The id step collapses duplicate ids and maps an empty list to an empty set.